The Mapper accessor for a node's ordered list of leaving edges is called `subEdges`. That name suggests child or split edges rather than what the list holds, the edges leaving a node in their order around it. It misleads readers in the splitting and ordering code. Give it a name that says what it returns, and bring every caller and any comment that echoes the old wording into line.

Today `subEdges(v)` returns the EdgeList kept in the `incident` map, creating an empty one on first access. Its own doc comment already calls it "the edges that leave the node, in their order around it". Yet callers in the node splitter read as though it returned some sub-structure. Its comments even speak of "sub-edges" of cluster nodes, which adds to the confusion. The backing field is already named `incident`, so a `getIncident` accessor matches both the field and the documented meaning. Behaviour stays exactly the same: same lazy creation, same list identity.

This is a pure rename, so every call site has to move. Within Mapper those are `insertEdge` and `orderEdges`. Elsewhere they include EdgeRouter, OrderingSetup, OrderingMapper, GroupAdjuster, Preprocessor and NodeSplitter, and I should search the project for any others. In NodeSplitter I also reword the "sub-edge" comments to "edge leaving". Local variables named `subEdges` can stay, since they are harmless. No new test is needed beyond existing tests still compiling and passing.